The video history list has two problems. When a refresh returns an empty first page, the old rows stay on screen under the no-data layout. When a request fails, the list's loading indicator only stops if data was already shown. Otherwise it can keep spinning. Both leave the screen inconsistent and confusing.

In the success path, a non-empty page sets the adapter data and notifies it. An empty page only makes no_video_history_data_layout visible, so after a pull-to-refresh that comes back empty, the stale rows remain. The existing comment states this as intended for every page. That is only reasonable for load-more pages, where earlier rows are still valid. For pageNumber == 1 the refresh means "replace everything", so I clear the adapter with clearData and notify it. I keep the current behaviour for later pages. I should check that the adapter's clearData exists and empties the list that notifyDataSetChanged reads.

In onFailure, onLoad is called only inside the isHaveData branch for "/search/getVideoUserList". So a failure with no data, or for another apiName, never stops the refresh or load-more indicator. I move onLoad up next to dismissLoadingDialog so it runs on every failure. The network toast and the page rollback stay as they are. Tests should cover two cases. First, an empty page 1 after data leaves the adapter empty and shows the no-data layout, while an empty page 2 keeps the rows. Second, a failure with no data still ends loading.